The notifyChanged switch statements in the item providers (ConditionalTestExpression, BlockStatement, ComponentDef, ArrayIndex, ActivitySwitchCase) match on hard-coded feature ID numbers. If the generated package reorders features, these cases silently go stale and viewers stop refreshing correctly. They should follow the package's feature IDs instead.

Right now notifyChanged in ConditionalTestExpressionItemProvider resolves the feature ID relative to ConditionalTestExpression and switches on the literals 0, 1 and 2. A comment says these only hold while op1, op2 and op3 keep those IDs. For those features it fires a ViewerNotification with content refresh on and label update off. The other providers do the same thing: BlockStatement uses 0, ArrayIndex uses 0, ActivitySwitchCase uses 0, and ComponentDef uses 5, 6 and 7, where 7 gets a label-only update. Nothing ties these numbers to the model. If the package is regenerated with its features reordered, the code still compiles but refreshes the wrong features.

The fix is to switch on the generated GarroVexPackage feature-ID constants, such as CONDITIONAL_TEST_EXPRESSION__OP1, __OP2 and __OP3, and the matching constants for the other classes. That ties each case to the model and makes the warning comments unnecessary, so I drop them. I keep the refresh flags exactly as they are, including the label-only case for COMPONENT_DEF__IS_BOUNDARY. I also need to confirm that each constant is the class-relative ID that getFeatureID(Class) returns. For ComponentDef this matters most, because its features probably include inherited ones and the values are not zero-based. A test should change each mapped feature and check that the fired notification has the expected content and label flags.